The login test for a chat question waiting on phone sign-in carries its own copy of the steps for asking a verification code and fetching it from the SMS stub. It should reuse the trailer test helper's steps, so the two cannot drift apart.

Today TrailerFlow is package-private. Its login method does everything in one go. It waits for LoginActivity, ticks the protocol checkbox, types the phone into et_login_account and asks for a code. It reads the code from the stub SMS inbox, then types it into et_login_psw and clicks tv_func_login. LoginJobsTest needs only the first half, because it types a wrong code first to check that the page refuses it. So it repeats the okhttp call and the JSON parsing inline, and that copy lives in another package.

I will split login at that point. A public static requestCode returns the code after the request, and login keeps its behaviour by typing what requestCode returns. The class has to become public too, since the caller is in another package. I could instead make login accept a "wrong code first" option, but that bends a helper meant for the happy path. Returning the code lets each test decide what to type. Errors while fetching still surface as IllegalStateException, so the caller no longer needs throws Exception. What needs pinning down is that existing login callers still end up signed in, and that the wrong-then-right sequence in LoginJobsTest still passes.